Several local variables in the NATdoc wizard, parser, resource manager and view code have meaningless numbered names such as iterator2, file2, s1 and document2. This makes the code harder to read and review. Give them names that say what they hold, with no change in behaviour.

In the wizard page, the outer loop already walks library names with a variable called iterator. The inner loop then walks the selected NATdocItem maps for each library with iterator2. That name only says it is the second iterator, so anyone reading the checked-item check has to trace where it came from. I'm renaming it mapIterator, because it walks the maps returned by getSelectedMaps. The sibling files have the same kind of name: file2 holds a file extension, s1 holds a line read from the reader, and document2 holds either the editor document or the DDM source string.

The rename is purely local. It does not touch control flow, the appending of library and separator to allSelectedSourceFiles, or any public API. The only risk is shadowing or clashing with an existing identifier in scope, so I need to check that mapIterator isn't already used in that method. The compiler will catch any name I miss. No new test is needed; the existing behaviour should stay identical.